When the server refuses a head-portrait upload during the sign-up quiz, for example because the session has lapsed, the app does nothing visible. The step gives no message and does not move on, so the user is stuck and cannot tell why. A refused upload should be reported on the upload step itself, with the server's message (such as a prompt to log in again), and the user should stay on that step rather than go on to the main screen. The existing gallery-upload path that ends on the main screen must keep working.

The photo upload services read `response_status.code` from the reply and act only when it is 200. `AddUserPhotoService` and `AddVerificationPhotoService` drop any other code without calling their listener, and their comments say so. `GetMatchProfileService` behaves the same way, even though its listener declares `onBusinessError`. So a server refusal never reaches the UI, and the upload step probably just sits there. The listeners already have a business-error callback, and `BusinessFailureResult.convertByJson` can build its argument from the status object and code. The smallest coherent fix is an `else` branch that forwards non-200 codes to `onBusinessError` when a listener is set. I prefer that to routing the refusal through the Volley error path or inventing a new callback. On the match profile screen, the empty `onBusinessError` in `MatchProfileActivity` needs to call `m_load.showLoadError()` so the forwarded error actually shows.

The null-listener guard stays on the new branch. The 200 branch keeps its existing order: parsing still happens before the null check, and a malformed payload still ends in the `JSONException` catch. I am not changing that here. The head-portrait step presumably already shows a toast from its business-error handler. I still need to confirm that the message text reaches the toast.

For the test, I move the gallery pick, result delivery and crop into a private `uploadFromGallery` helper. The existing test keeps its assertion that `MainActivity` starts next. The new test registers an account and sets the token key to "lapsed" through `PreferencesCenter`, which the fake server probably treats as an expired session. It then uploads, waits until `ShadowToast`'s latest text is "Please log in again", and asserts that no further activity was started. A separate match-profile test asks for an unknown member and waits for `uiload_loaderror` to become visible.